In the view holder's download-progress display, the value fetched from the download manager sits in a local named `tmp`, which says nothing about what it holds. Give it a descriptive name so the tenths-of-a-percent formatting reads clearly. What the user sees must stay exactly the same.

When a video is downloading and a card exists, the holder asks `DownloadManager.getInstance().getProgress(card.getDisplayId())` for the progress. It stores the result in `tmp`, then formats it as `tmp / 10 + "." + tmp % 10 + "%"`. The comment says the value is in tenths of a percent, so 457 becomes "45.7%". The name `tmp` hides that meaning and makes the divide and modulo harder to read. Renaming it to `progress` fixes this. I am only renaming the variable. The integer arithmetic, string concatenation and the null branch all stay as they are.

The scope is a single block, so no other references need to change. The same kind of cleanup is happening elsewhere in the project, for example `boo` becoming `wasPending` in `FeelManager`. A test could check that a progress of 457 still displays as "45.7%". Nothing in this path behaves differently, though, so existing behaviour is the thing to keep.